On the signing-for-rent screen, the computed contract deposit is written into the deposit field using the device's locale. On locales that use a comma as the decimal separator (German, French, etc.), the value can't be read back as a number. The deposit should always appear with a dot decimal separator and two decimal places.

In two places, `OutRentActivity` multiplies `modle` by `shareRent` and writes the result into `et_contract_deposit` with `String.format("%.2f", rentBet)`. That overload uses the default locale. Elsewhere the code parses numbers with `Double.parseDouble`, which only accepts a dot, so a value like "1234,50" in that field would probably throw `NumberFormatException` when the deposit is read back or submitted later. That consumer still needs a look, but the mismatch is clear.

The fix is to pin the formatting locale to `Locale.US` at both call sites. That needs the `java.util.Locale` import. I'm not going to swap to `DecimalFormat` or manual rounding, because the existing format string already gives the two-decimal output I want. A test should set a comma-decimal default locale, for example `Locale.GERMANY`, trigger both paths, and check that the field reads with a dot and two decimals.